showGalleryScreen still sits in ComposeUiUtilsLibrary, the abstract class that holds the members that can't compile. Because nothing in the project says what its dialog over ba.i_2's h shows, or what Ba.l_2's kind 13 renders, it never gets built. It should move to ComposeUiUtils and compile there with the same behaviour. The dialog takes a field, shows its result, hands the result on once it succeeds, and passes nothing back on dismiss. The class comment should then name only library copies as what is left.

Today showGalleryScreen lives in ComposeUiUtilsLibrary next to the library copies, such as the paragraph defaults, view-tree tags, pager offset, font resolver and float coercion. It opens a restart group and observes viewModel.h as state. It remembers a list state and runs Ia.i_2.a on the data with ba.c as the success effect. It remembers an onDismiss built by X3.D0_2(state, 6), rebuilt whenever composer.g(state) reports a change. Then it shows e1.c.c with a content lambda Ba.l_2(listState, dataState, viewModel, 13) and sets C0.U1_2 as the restart block. The class comment excludes it because what these calls mean was unclear.

I read the calls as a dialog with a field, and I give each shrunk name a small mapping. ba.i_2 becomes a view model whose h is a result flow of Data. ba.c becomes a result handler that passes the value on. X3.D0_2 becomes a dismiss that passes null. Ba.l_2 becomes content showing the field over loading and error. C0.U1_2 recomposes showGalleryScreen itself. e1.c.c gets an overload that takes a Composer. I move the body into ComposeUiUtils almost word for word. The one change is that the Data cast becomes Data<*>, because Data is generic. Rewriting the body in idiomatic Compose would lose the keyed remember and the restart wiring, so I keep it as it is.

ComposeUiUtils then needs imports for e1.c and the Ia, ba and x5 members. The library comment should say that showGalleryScreen and showDataScreen are both built in ComposeUiUtils. A test should pin down three things: dismiss passes null to the state callback, a successful result reaches it, and changing state rebuilds onDismiss so it uses the current state.